Our in-house keyboard helper duplicates what the utility library we already ship provides. It should be retired. Tapping outside a focused text field in any activity must still dismiss the soft keyboard, and touch handling must otherwise stay unchanged.

In `dispatchTouchEvent`, BaseAty checks only ACTION_DOWN. It takes `currentFocus` and asks our own `KeyboardUtils.isTouchOutsideEditText(view, ev)`. If the touch is outside, it calls `KeyboardUtils.hideKeyboard(this, view?.windowToken)`. Every event still goes on to `super`. The same cleanup is retiring other home-grown helpers. ImageUtils2, CacheUtils and NetworkStateUtils are giving way to blankj FileUtils, AppPaths and NetworkUtils, so the project KeyboardUtils goes too.

The blankj `KeyboardUtils` has `hideSoftInput(activity)`, so I use that for hiding. It has no "touch outside the focused view" test, so I'll use `ClickThrottle.isTouchOutside(view, ev)`. I still need to confirm it matches the old check's semantics, especially for a null `view` when nothing has focus. The import names clash, so the project import must go. `hideSoftInput(this)` works from the activity rather than the focused view's window token, which should behave the same here. A test should cover four cases: a down outside a focused EditText hides the keyboard, a down inside it does not, no focus causes no crash, and `super` always receives the event.